The device list adapter is hard to read because of its naming. The item click callback calls the row index `i`, and both UDP reply callbacks call the device's answer `cus`, which says nothing about what it holds. The image binding also carries an explicit `(ImageView)` cast that adds noise. I want these callbacks to read clearly, with descriptive parameter names and no needless cast, and with no change in behaviour. This belongs to a wider naming cleanup across the adapters and utility classes, so the code is easier to follow and maintain.

Today the item click listener in DevListAdapter takes its position as `i` and uses it to look up the DevInfoModel in `mAdapter.getData()`. Two UdpListener implementations receive the device's answer as `cus`. The first is the one started on click. It compares the reply's sn with the clicked item, stops the UdpUtil, and builds a DevModel from serverIP and the reply's TCP port. The second is the one that refreshes the whole list. It marks matching rows with setUdp(true) and calls notifyItemChanged for every row. The code works, but `cus` is opaque, and `i` in the click handler sits close to the loop index `i` in the refresh listener, which is easy to confuse.

I'll rename the click parameter to `position` and both UDP parameters to `reply`. These are purely local names, so only the uses inside each callback need updating. The comparison, the early return and the `onDestroy` call stay exactly as they are. I'm keeping the loop variable `i` in the refresh listener, since it is a plain loop index and not ambiguous there. The same style of cleanup is being applied to other files, for example FoodListAdapter, StartActivityUtil, SpDataUtil, SendModel and ChangeNameDialog, so the naming stays consistent.

For the image binding, `helper.getView` is probably generic, returning the type the caller expects. In that case the target type is inferred from ImageLoader.with's parameter, and the `(ImageView)` cast is redundant. Dropping it also leaves the ImageView import unused, so the import goes too. I still need to check that ImageLoader.with has no overloads taking another View subtype, because that could make the inference ambiguous or pick a different method. FoodListAdapter is getting the same cast removal on both its `with` and `with_head` calls, so whatever holds for one holds for the other.

Nothing here should change runtime behaviour. The main check is that the project compiles cleanly. A quick manual pass should then confirm three things: tapping a device still opens the right row, a UDP reply with a mismatched sn is still ignored, and the list refresh still marks matching devices.